The soft-key bar, the generic box, the menu box and the requester each hard-code the same screen geometry: a 176 by 205 screen, a caption box starting at y 48 with 14- and 16-pixel ends, a command bar at y 176, and soft-key labels at x 44 and 133, y 180. Moving the player to a different screen size means hunting these numbers down in every drawing routine, and a single missed one breaks the layout. The layout should be defined once and shared by every screen element, with the current device still drawing exactly as it does today.

In SoftKeyBar's paint path, the caption background comes from Resources.genericBoxImg. A 14-pixel left end is clipped and drawn at y 48. The middle is built from 2-pixel steps starting at x 14, with tiles computed as (176 - 28) / 2. The right end is clipped at x 160 with width 16, and the image is right-aligned at x 175. After that the clip goes back to 0, 0, 176, 205. The bottom bar image, normal or menu variant depending on highlightState, is drawn at 0, 176. The soft-key labels go to x 44 or 176 - 43 at y 180, and the positions swap when MP3Player.areSoftKeysSwapped() is true.

None of these numbers are local to this class. GenericBox draws the same box at 23 * 2 + 2, which is 48, with 7 * 2 as the left width and 8 * 2 as the right width. It places its bar at 211 - 35 and its labels at 44 and 133, y 180. MenuBox and Requester repeat the row origin 72, the row height 20, the five visible rows and the 100-pixel scroll track. The geometry is really one layout written out in several spellings. That is why porting to another screen size is fragile.

I want these values held as named constants in one shared place, a Settings class, which every drawing class reads from. Per-class constants would leave the duplication in place. Reading Canvas width and height at runtime would not work here, because the offsets are tied to the fixed-size artwork rather than to the screen alone. A 48-pixel box top or a label centre at 44 cannot be derived from the display size. A table of named values can be swapped per target without touching the drawing logic.

For this class I need to cover several values. The box top becomes GB_Y_OFFSET, and the end widths become GB_LW and GB_RW. The screen extent becomes MAX_W and MAX_H; MAX_W is used both for the tile count and for restoring the clip. The command bar origin becomes CMDB_X_LOFFSET and CMDB_Y_OFFSET. The label positions become BB_X_LOFFSET, BB_X_ROFFSET and BB_Y_OFFSET. The swapped and unswapped branches must keep using the left and right constants in mirrored order, exactly as the literals do now. GenericBox, MenuBox and Requester need the same treatment with the shared names, so that a single edit moves all of them together. The same goes for any other files that repeat these numbers, which still need a look.

Some literals in SoftKeyBar stay as they are for now. These are the starting value of dim, the dim - 14 image shift, the right-end clip x of 160, the anchor x of 175, and the 128-pixel clip height. They are still tied to the current art. A true port would need them expressed through the constants as well, but for this step I keep the visible output identical. The constants must therefore hold today's values: 48, 14, 16, 176, 205, 0, 176, 44, 133 and 180. Note that 176 - 43 equals 133, so the right label position does not shift. If any value drifts, the caption box or the labels move by a few pixels.

Testing should compare rendered frames before and after on the current screen size, covering several cases. These are the soft-key bar with and without highlightState, with and without swapped soft keys, with and without a caption, and a generic box with left, right and middle commands. A menu long enough to show the scroll thumb should also be included. The pixel output should match exactly.